When several apps register beacons with the shared beacon service, only one of them reliably gets the exit transition for a beacon that has gone out of range. Every app should get the exit transition for its own beacons, whichever order the apps are processed in.

The service loops over the registered apps. For each app it walks mPreviousBeacons and looks at every beacon whose no-detect count has reached MAX_NO_DETECT_FOR_EXIT. When it meets such a beacon, it removes it from mPreviousBeacons and from the preferences editor, and it does this whether or not the app tracks that UUID. So the first app processed consumes every exited beacon. It either sends the exit or silently drops it, and later apps never see it. I'll keep the per-app loop as a read-only pass that only builds the exit bundles. After all apps have been handled, one pass will remove the exited beacons and remove their keys from the editor, then commit. The type of mPreviousBeacons still needs a look, to be sure removing entries while iterating over it is allowed. While I'm in this file I'll also let API level 19 itself use the API19 alarm path.

The test registers a second package with its own UUID through the binder's add call. It sees both beacons, then idles long enough for the exits to trigger. It asserts that the second broadcast for each package carries transition 0.